When a disease's child item is tapped and pageType is "1", the app opens the search page with the disease name as the bar title. A name containing characters such as "&", "#", spaces or non-ASCII text garbles the title or breaks the route. The title should always show the exact name.

In DiseaseSecondAdapter's child click handler, the pageType "1" branch builds the route "/popular/search?token=true&barTitle=" and appends the child's getName() as-is before passing it to NavigationUtil.navigateTo. Nothing escapes the name. A "&" or "=" in it can split it into extra query parameters, a "#" can cut it off as a fragment, and spaces or Chinese characters depend on how the router parses the string. The search page then shows a wrong or truncated bar title.

The fix is to encode only the value, using WebUrl.queryValue, which I expect does query-value encoding; I still need to check that it does that and not something else. I don't want to encode the whole route, because that would escape the "?" and "&" that hold the route together. I also need to check that the search page decodes barTitle once and does not decode it twice. The other branch posts the name through EventBus with code 1035, not through a URL, so it stays as it is. A test should open the route with names containing "&", "#", spaces and CJK text and check that barTitle arrives exactly as the original name.